AvatarResultUseCase treats its cache as loaded as soon as packs is non-empty, even when results is still empty. Lookups such as getResult can then run against missing results with no refetch. The cache should count as loaded only when both packs and results hold data.

Right now ensureResults in AvatarResultUseCase returns success without any network call whenever packs is non-empty and forceReload is false. It never looks at results. If a previous load filled packs but left results empty, every later call takes the early return. getResult calls ensureResults with forceReload false, so it then reads from an empty results list and never triggers a reload. The cleanest fix is to make the early-return guard also require results to be non-empty. Forcing a reload in getResult would instead cost a network call on every lookup. The cost of my fix is that an empty results list from the server now triggers both fetches again on every call. I'll state that in the comment, and update the comment in getResult to match.

YouniverseResultUseCase has the same pattern with completedJobs, so I'm applying the matching guard there too. Tests should check three things. First, ensureResults with packs filled and results empty does fetch again. Second, with both filled and no force flag, it makes no network call. Third, forceReload still always refetches.